The empty trampoline activity does not compile. It imports an unresolvable annotation type, and it refers to the landscape K-line chart class directly, but that chart is not in the build yet. The trampoline should build, still open the landscape chart right away, and close when the user comes back.

Right now V2EmptyActivity imports an unclear annotation `vg.e_2` and uses it on the `initView` parameter. It also builds its Intent with `KlineLandscapeActivity.class` inside `getLayoutId`, so the layout request doubles as the trigger that opens the chart. The import can't be resolved, and the chart class isn't part of the build yet, so the class reference breaks compilation too. The annotation is plainly meant as nullability, so I'll use androidx `@Nullable`. For the launch, I'll name the target with `setClassName` and its fully qualified name, `com.syvenex.jrwx.activity.market.KlineLandscapeActivity`. That keeps the trampoline compiling without waiting for the chart's own import cleanup. The cost is that a rename won't be caught by the compiler, so the comment should explain why the name is given as a string.

A Robolectric test should check two things. First, that after setup the next started activity's component class name is exactly that string and the activity is not finishing. Second, that after pause, stop and restart the activity is finishing. The close-on-return behaviour lives outside `getLayoutId`, probably in the restart handling, and I'll confirm it is still there.